The click listener on PackageAdapter is shared by every adapter instance. Setting it on one adapter replaces it on all the others, so a click in one list can reach another screen's handler. Each adapter should keep and call only the listener set on it, so separate lists stay independent.

Right now sClickListener is a static field. setOnItemClickListener assigns it through the class, and the ViewHolder's click handler calls it after recording sSelected. The last adapter to call setOnItemClickListener wins for every instance. If a second adapter is ever created, for example on a recreated screen or in another list, clicks in the first one go to the second one's handler. This probably also keeps an outdated activity reachable through the static field. The fix is to make the field an instance field and assign it through this. The click code in the ViewHolder still reaches it, since ViewHolder is probably a non-static inner class. I need to confirm that before relying on it.

I'm keeping the name sClickListener so the change stays small, even though the prefix no longer fits. The null case remains: a click before any listener is set on this adapter still throws. I only update the comment to say "this adapter." A test should create two adapters with different listeners and check that a click in each one reaches only its own listener.